On the pay screen, choosing a coupon does nothing. The coupon page opens and the user can pick one, but the pay screen never learns which coupon was picked, so the price and the coupon label stay as they were. The chosen coupon should take effect on the pay screen.

PayActivity only hosts the pay fragment: it puts it into com_velviria_frame_container with commitNow and otherwise has no logic of its own. The fragment opens the coupon page through the activity, with request code 785. Because of that, the answer comes back to the activity's onActivityResult and never reaches the fragment, so the selection is lost.

I'll override onActivityResult in PayActivity. It first calls super, then looks up the fragment in the container and hands it the requestCode, resultCode and data unchanged. I also need to guard against the container being empty. Changing the fragment to launch from itself or to use the result API would be a larger change. That is worth checking later, but routing the result through the activity fixes the problem where it happens. The test should pick a coupon on the coupon page, deliver the result to PayActivity, and check that the label and final price on the pay screen change.